Functions that return the unit value refer to it through several unrelated aliases: core.Unit, core.UnitValue, ns.Unit, base.Unit and stdlib.Unit. Elsewhere, locals are already typed as kotlin.Unit. Every return site should use the one canonical kotlin.Unit singleton, so callers see a single consistent type.

In PagerContentLambda, invoke imports core.Unit and returns Unit.INSTANCE. It does this at the end of the case 2 branch, after the skipToGroupEnd path, at the end of the last case branch, and again after the switch. Other lambdas do the same through ns.Unit, base.Unit and stdlib.Unit, or through core.UnitValue.INSTANCE. Some of them assign that value to a local declared as kotlin.Unit, which suggests these aliases are all meant to be the standard Kotlin unit. Having several spellings makes the code harder to read and risks mismatched singletons.

I'll replace each return with the fully qualified kotlin.Unit.INSTANCE and drop the core.Unit import. I'm qualifying rather than adding an import of kotlin.Unit, because some sibling files already import Unit-named types such as ns.Unit, and a simple name could clash. The same substitution has to be made across the sibling lambdas, including DefaultProviders, which reads Unit.a. Once no references remain, the old alias classes probably need a look to see whether they can go. A check should confirm that each invoke path returns exactly kotlin.Unit.INSTANCE.